After a firmware update ends with a software reset, both wheels report the disconnect, and the app then schedules an automatic reconnect for each of them. The result is duplicate, overlapping reconnect attempts. After the reset there should be a single reconnect for the pair of wheels, so that reconnection after an update is reliable.

Right now the disconnect handling in M25FirmwareUpdateHelper dismisses the active dialog and clears updateRunning. Then, whenever doingSWReset is set, it starts a fresh MyTimer that calls tryToAutoConnectAfterInstall after WAIT_AFTER_RESET_MS. Both wheels disconnect after the reset, so this code runs twice and two timers fire. That means two auto-connect passes race each other. I'll add a volatile guard that is set when the first timer is scheduled and checked before scheduling another. The timer callback clears it just before it calls tryToAutoConnectAfterInstall, so a later update can schedule its own reconnect.

The check and the set are not atomic. If both disconnects can arrive at the same moment on different threads, an atomic compare-and-set would be tighter; I should check which thread delivers these callbacks. The connect side changes as well. Both wheels' connect threads call onConnectedSuccesfully in M25Application, and making it synchronized handles them one at a time, so only the second call starts things. A test should fire two disconnects during a software reset and check that tryToAutoConnectAfterInstall runs once. It should also check that a second update cycle after that still reconnects.